The CircleDialog setup in the writing-question parse screen wraps its `configText` and `configPositive` lambdas in explicit casts to the callback interfaces. It also imports those interfaces only for the casts. The casts add noise and make the dialog code harder to read than the other dialog calls, which pass plain lambdas. This cleanup is part of a pass across several screens. The wanted result is the same clear-page and delete-page dialogs, with the same text, gravity and colours, written without the cast clutter.

Today the clear-page and delete-page confirmations each build a `CircleDialog.Builder` and pass lambdas cast to `ConfigText` and `ConfigButton`. The file imports both types only to support those casts. `configNegative` is not called in these two dialogs, but a neighbouring screen in this pass calls it with a plain lambda, and that compiles. So the builder methods probably accept their functional interfaces directly and the target type can be inferred. That would make the casts redundant, and I expect no overload ambiguity to force them. I still need to confirm by compiling, since an overloaded `configText` or `configPositive` taking a different lambda shape would reintroduce the need for a cast. The lambda bodies stay the same: gravity `TOP | CENTER_HORIZONTAL`, black text, and positive actions calling `wvWritingView.clearPage()` and `wvWritingView.deletePage()`.

I'm dropping the casts rather than replacing the lambdas with named anonymous classes. Anonymous classes would add more boilerplate, and the goal is readability. Once the casts are gone, the two imports become unused, so they go too. The `CircleDialog` import stays. The other screens get the same treatment: dialog callbacks, a cancel listener, and the SmartRefresh load-more listener. There is no behaviour to test beyond a successful build. A quick manual check that both dialogs still show black, top-centred text and that the positive button still clears or deletes the page would confirm nothing shifted.